The signature placement in the reader's click handling no longer matches the reworked PDF viewer API: the loaded document now exposes its page count as a plain value, not through a getter. When a signature cannot be committed, the failure message should be shown through the shared helper the rest of the reader uses, not a direct Snackbar call.

Right now, when a signature is committed, the handler finds the page under the point. If `pageAtPoint` is at least 0, it checks it against `pdfFile.getPagesCount()` before converting the point and reading the original page size. In the other classes I'm touching, the document type now carries `pageCount` as a field: `ReaderActionHandler` reads `pdfView2.k.pageCount`. So this bounds check has to read `pdfFile.pageCount`. The comparison stays strictly less-than, so an index equal to the count is still rejected.

The failure path calls `Snackbar.make(constraintLayout, R.string.signature_commit_failed, -1).show()`. `FullScreenOverlayController` is dropping its Snackbar import and routing its message through `CommonUtils.applyConstraintSet(root, root, id, duration)`. I'll do the same here and pass the layout twice, with the same string and the same -1 duration, so the two call sites behave alike. The imports in this file probably need a look too. A test should cover a tap past the last page, a tap with no page under the point, and the case where no usable size or aspect is found, checking that each still reaches the commit-failed message.